DecimalEditText no longer lines up with the rest of the codebase. It reads its styleable attributes from com.talrerel.osmose.android.R, while the sibling widgets take theirs from com.talrerel.osmose.android.acovapro.R. It also calls Optional through short, unclear method names (b, c, e) instead of the library's normal API. The widget should build against the same resource class and Optional API as the other widgets. Its behaviour must stay the same: clamping, the fallback to minValue, reformatting, and when the listener fires.

Right now the constructor gets a TypedArray from com.talrerel.osmose.android.R.styleable.DecimalEditText. It reads index 0 as the integer-place count, with a default of 3, and index 1 as the fractional-place count, with a default of 2. On commit, commitValue tries to parse the text and clamp it between minValue and maxValue. If parsing fails it falls back to minValue. In the else branch it produces an absent value. It then rewrites the text with decimalFormat, or clears it when there is no value. The focus handler calls listener.onValueChanged only when the value is present. All of this logic is fine. What is wrong is the names it calls through.

ColoredRatingBar and CardView are moving to com.talrerel.osmose.android.acovapro.R.styleable, and MapParameters, SearchValueByType and PropertyCache are moving to isPresent, get, of, absent and fromNullable. So I'll change this file the same way. Optional.b becomes of, e becomes absent, b() on an instance becomes isPresent(), and c() becomes get(). I'll map each call one for one rather than reworking commitValue, so the control flow stays the same. I still need to confirm that the acovapro R class declares DecimalEditText with the attributes in the same order, because the code reads them by raw index 0 and 1.

A test should pin down the existing behaviour. With min 0 and max 10, "12.5" commits as 10. Unparseable text commits as minValue. A commit that yields no value clears the text and does not call the listener. Missing attributes give 3 integer places and 2 fractional places.